Screens that fetch their dependencies from the app's dependency container still downcast the container's component accessors to concrete implementation types before using them. These casts are noise and tie each screen to specific implementation classes. The wanted outcome is that screens use the accessors directly, with behaviour unchanged.

In this activity's setup, `d.userComponentImpl` is cast to `UserComponentImpl` and `d.appComponentImpl` to `AppComponentImpl` before the providers on them are read. The other screens do the same with `ActivityComponent`, `AppComponent`, `SessionComponent` and similar types. The change assumes these accessors are already typed as the concrete types, probably because the component declarations elsewhere now expose them that way. If so, the casts are redundant. If not, removing them will not compile, so I still need to check those declared types first. I only drop the outer casts on the component objects. The casts on the providers themselves, such as `ServiceProvider` and the `.get() as ApiService` results, stay as they are, because nothing shows that those are typed more precisely.

Every screen that uses this pattern has to be changed in the same pass, including the files not listed here. A plain compile of the app is the main check: a leftover redundant cast only produces a warning, while a wrong assumption about a type is a compile error. Behaviour should not change. A smoke test that opens the news detail screen and confirms the presenter is built with a non-null SharedPreferences, ApiService and AppDependencies is enough to pin that down.